Several test classes each carry their own private helper that signs the current user out and then signs in again through the login screen: logInAs in PushServiceTest, and similar helpers in NotificationsFragmentTest and ChatRoomActivityTest. The shared base class's logIn only waits for the logged-in state, so calling it while someone is already signed in can return too early. I want the base sign-in to handle the one-user-per-device rule itself and to return the signed-in profile, so tests stop repeating this workaround. Tests should also close the chat rooms they open.

Right now PushServiceTest signs in through its private static logInAs. That helper calls User.clearUser on the application and then AppTest.logIn. Its comment gives the reason: logIn waits only for LOGGED, so the earlier user has to be cleared first. Without that, the wait on User.isLogged passes straight away with the old user. NotificationsFragmentTest has the same helper, and ChatRoomActivityTest has a signIn variant that also returns User.getUser. This is one rule written three times.

The better place for it is AppTest.logIn itself. It will clear the user before it drives the login screen and return the new Profile, so ChatRoomActivityTest's signIn can go away too. I could keep the per-class helpers and only unify them, but every caller wants this behaviour. Leaving a logIn that can silently keep the wrong user around is a trap. With the base method updated, logInAs in this class is dead code. So is the User import, and the calls become plain logIn("driver"), logIn("owner"). The charger-creation callback in NotificationsFragmentTest also moves into AppTest as addCharger. That one only affects the other file.

The second concern is activity lifecycle. The test builds ChatRoomActivity for room "1_2" with setup() and then leaves it resumed. The part about messages in the open room not being counted or announced depends on that room being in the foreground. A room left resumed after the test could probably leak into later tests that check unread counts or shown notifications. So I'll keep the ActivityController, which needs the ActivityController import, and call pause() after unregistering from EventBus. ChatRoomActivityTest does the same with its reopened room. Calling pause alone should be enough to mark the room as no longer current, though that assumption still needs checking in ChatRoomActivity.

The assertions stay as they are. The room being open still gives zero unread and two shown notifications, RateDialog's notification is still present, and two ChatEvents arrive. The test should still cover switching between driver and owner several times in a row, which is exactly the case the old wait got wrong. Now that path goes through the shared logIn.